The coupon list and the "my coupons" screens need per-shop settings the app config cannot give today. The config does not say whether a shop offers its own (custom) coupons or has a store coupon tab in "my coupons". It also cannot switch on and word the coupon list's tip about custom coupons. Each shop build should set these from its resources, defaulting to off.

Right now AppConfig loads a Settings object from resources. It holds only the start screen's slow-load monitoring: a threshold, an interval and an enabled flag. It also loads the shop's custom and shop domains. Nothing says whether custom coupons exist, whether "my coupons" has a store coupon tab, or what the custom-coupon tip in the coupon list should say. I put the tip's switch, title and content into Settings because, like the monitor values, they are display settings read in one place. I give them defaults (false and nulls) so that any other code building Settings with the three monitor values probably still compiles. That needs a check. The tip shows only when the switch is on and both texts are set, so empty strings have to count as unset. The two coupon availability flags read more like shop capabilities, so I make them top-level AppConfig values, both defaulting to false. isCustomCouponEnabled gets a public getter with a private setter. The store flag sits behind isStoreCouponEnabled().

Every shop build now needs the new bool and string resources, or loading fails. Those resource files still need adding. The coupon list presenter gates the tip on CmsConfig's PoyaPay switch as well. A test should pin that the tip and hasCustomCoupon follow that switch.